When the compass screen (or the AR screen) is rebuilt or closed, it keeps hold of things it should let go. Sensor listeners and location updates can stay registered past the screen's view. On phones using a language that writes a decimal comma, the pressure reading is also formatted as "1000,00", which throws off the altitude figure. Releasing these resources on teardown and showing a correct altitude under any locale is wanted. Both matter for battery use and for correct readings.

In CompassFragment, initView registers with the EventBus and sets up the sensor listener, and location updates are requested through locationListener. The matching cleanup sits in onDestroy, and it only unregisters the bus and the sensor listener. Since initView runs once per view, a view rebuilt while the fragment instance survives registers again without any matching cleanup in between. Location updates are never removed at all. The fix is to move the cleanup into onDestroyView so it pairs with initView. That is also where removeUpdates on locationManager goes, guarded by a null check because locationListener may never have been created, for example when location was never requested. The comment in initView should then name onDestroyView.

The pressure branch builds a DecimalFormat("0.00") with the default locale, then parses the formatted string back into a number. In a locale like Germany that string contains a comma, so the altitude math breaks. Pinning the symbols to Locale.US keeps the rounding pattern and the "0.00" output unchanged while fixing the separator. ArFragment has the same pattern and needs the same two fixes.

A test should rebuild both screens, feed a pressure of 1000 with the default locale set to Germany, and check that the altitude reads 111.04. After destroying both activities, it should assert that no sensor listeners and no network location listeners remain.